The no-view presenter for settings screens is typed with Object as its view, so the mock GPS settings fragment passes Any as its view type to AlarmMvpFragment. The view contract is meaningless and goes unchecked. The presenter and its fragments should use a real MvpView view type.

Right now MockGpsSettingsFragment extends AlarmMvpFragment with LoginCommandHandler, Any and AlarmNoPresenter. It already implements MvpView<AlarmNoPresenter>, yet the view type parameter says Any. That is because AlarmNoPresenter extends BasePresenter<Object, LoginCommandHandler>, and AlarmNoPresenterImpl extends AlarmPresenterImpl<Object, ...>. Once I retype the presenter contract and its impl to MvpView<AlarmNoPresenter>, every fragment that uses AlarmNoPresenter has to name that same view type. Otherwise the generic arguments of AlarmMvpFragment probably stop lining up.

I could loosen AlarmMvpFragment's bounds so Any still fits. But that keeps the view untyped, which is the problem I'm fixing. So for this fragment I only change the middle type argument. It already declares MvpView<AlarmNoPresenter>, so nothing else in the class should need to change. ChatbotSettingsFragment needs the same fix, and it also has to change its raw MvpView to the parameterized one. Other AlarmNoPresenter users may exist and still need a look. The check here is a clean compile, plus confirming the fragment still attaches to its presenter as the view at runtime.